The share-customize picture adapter imports QMUI's radius image view under a local alias that makes it look like one of our own ICA-prefixed classes. Anyone reading or searching the code is misled: there appears to be a project type that does not exist, and "find usages" on the real QMUI widget misses this file. I want the adapter to refer to the library widget by its real name everywhere, so the code says honestly which view it works with. Nothing about how the picture grid looks or behaves should change.

Right now the adapter imports com.qmuiteam.qmui.widget.QMUIRadiusImageView with an "as ICARadiusImageView" alias. It then uses that alias in every findViewById call for iv_picture and iv_picture_add in the bind method. That covers setting the placeholder background on iv_picture, toggling visibility of iv_picture and iv_picture_add depending on item.isAddItem, and passing iv_picture to ImageLoader.loadImage. The alias only renames at compile time. So the fix is purely about naming: the ICA prefix suggests a project-owned class and hides the dependency on QMUI.

I plan to drop the alias and write QMUIRadiusImageView directly at each call site. The other option is to keep the short name by adding a real typealias, or an actual wrapper class. Either would still invent a project-looking type for no behavioural reason, and a wrapper would also mean changing layouts. The plain import is the least surprising choice.

Because the alias lives only in this file's import, no other file needs to change. I should still grep for any other imports using the same alias pattern, since they probably want the same treatment. The generic type arguments stay identical in meaning, so the cast checks from findViewById behave the same. If a layout ever declared iv_picture_add as something other than a QMUIRadiusImageView, that would already fail today; I'll glance at the item layout to confirm both ids really are that widget. The RelativeLayout and ImageView lookups for rl_picture_selected and iv_picture_selected stay untouched.

Testing is mostly a compile check. A quick bind test for both an add item and a normal item would pin down two things. For an add item, iv_picture and rl_picture_selected are GONE and iv_picture_add is VISIBLE. For a normal item, the selection frame follows item.isSelected.